The location presenter's city search and store-suggestion calls no longer line up with the API client and view they are meant to use. City search should be keyed by a city id rather than a page size. Results should reach the view through its data-loaded callback, so location screens can search cities and suggest stores again.

Right now searchCity takes a pageSize string and passes it with the keyword to apiClient.searchCities. On success it hands the data to view.onSearchCityResult. searchStore calls apiClient.associateStores. The API client is moving to different names across the topic presenters: CityPresenter uses getTopAreas, FramePresenter uses submitFlow, and ShopInfoPresenter uses getAreaHistory and getFlowInfo. This presenter needs the same alignment, so I switch to searchCity and getStoreAssociate. The second parameter becomes cityId, because that is what the city search request expects now, and I deliver the success data through view.onDataLoaded.

I keep the existing null guard on view in the success path, because view may be null. Every caller of searchCity has to be checked, since a page-size value passed as the city id would compile but send the wrong thing. I also need to confirm the view interface declares onDataLoaded. A test should check that cityId and keyword reach the client unchanged and that success calls onDataLoaded only when view is non-null.